The success check on server responses is the bare number 200, written out in many fragments, activities and dialogs, including two places in the Netflix options screen. The success code should be defined once and referred to by name everywhere, so every screen reads the same and the value cannot drift between them.

Each response handler calls JsonUtils.extractReturnInfo and then compares mReturnCode with a literal 200. In NetflixFragment this happens twice. One check decides whether to parse the "Options" object and clear the active Netflix option. The other decides whether isHttpSessionNew becomes true. The same literal shows up in the login, inbox, billing, recharge, language, password and marketing screens, mostly as an equality test. ChoiseDialog uses the negated form instead. Because the value is repeated, nothing ties these checks together, and a reader has to know that 200 means "OK" for this backend.

I'll add a named constant on ReturnInfo, RETURN_CODE_OK, and use it in every comparison, keeping each == or != as it is now. Putting it on ReturnInfo keeps it next to mReturnCode, which makes more sense than a per-screen constant or a helper in JsonUtils. Behaviour must not change, so the constant has to equal 200 exactly. A test should check that RETURN_CODE_OK is 200 and that a response with code 200 still takes the success path. I still need to search the project for any remaining literal comparisons.